Across the codebase, the Kotlin unit value is referenced through an unclear alias, `jk3.a`, instead of the standard `Unit.INSTANCE`. This makes lambdas and composable effect keys harder to read and reason about. All such references, including comments that mention them, should use `Unit.INSTANCE` directly.

Right now `TeasersScreenKt` assigns `Unit unit = jk3.a` and passes that value as the key to `uL0.g` for the effect that sets `startedState` to true. The comment above it says the effect is keyed on the constant `jk3.a`. Many lambda classes also assign `jk3.a` to a local `Unit` or return it from `invoke`. Since the local's declared type is `Unit`, `jk3.a` is probably just the unit singleton under an unclear name. Switching to `Unit.INSTANCE` keeps the same constant key, so the effect still won't restart on later passes, and the comment should name the new reference.

Files that don't already import `kotlin.Unit` need that import. `DiscoverLaunch` needs its `unnamed.jk3` import swapped for it. Other references still need a look. A compile check is the main test: every `invoke` should still return `Unit.INSTANCE`, and the start effect should run once.